The new-version prompt is wrong. When the full-screen banner closes, the app compares the server's advertised app version against the fixed number 5 rather than the installed build. Users already on build 6 or later still get told to update. The prompt should appear only when the server's version is newer than the installed build. Also, opening Profile from the menu leaves a leftover status bar colour.

Right now, after the full-screen banner view is removed, the check is `startModel.appModel.appVersion > Integer.parseInt("5")`. That threshold is fixed, so once the installed build reaches 6 the dialog keeps firing for any server value above 5. The comparison has to be against the running app's own versionCode. I'll read it from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. Querying our own package shouldn't throw `NameNotFoundException`, so I'll rethrow it as a RuntimeException rather than silently skip the dialog. Using the installed versionCode means nothing has to be edited when the build number changes. A hardcoded constant would go stale on every release.

Separately, the Profile menu branch switches fragments but never resets the status bar. I'll call `fillStatusBar(UNDEFINED_COLOR)` there, since the previous screen's colour probably lingers.

The test should set the server's app_version to 6 and the installed package versionCode to 6, and drop the full-screen ad slot. It then waits for the banner to be gone and asserts that no NewVersionDialog is shown. The test tearDown also needs to close AppStart so each test starts clean.